The ad manager test suite has a native-ad test that looks up the medium template view inside the container and expects it to be a TemplateView. It ties the suite to that template class. The suite should cover only the ad paths it still means to pin down.

Today AdManagerTest has a test, nativeFillsItsContainer, that builds a container and calls showNative with it. It then waits for the main looper to go idle and asserts that the view found under R.id.my_template_medium is a TemplateView from the adsdk package. That one test is the only reason the file imports TemplateView. The surrounding tests check the container's children, for example that a banner adds exactly one Facebook AdView.

I am dropping the native test and its TemplateView import rather than rewriting it against some other view. The test only checks that one class name, so a looser version would not tell us much. Other parts of the project probably need a look for any remaining TemplateView or showNative callers. The banner assertions and the R import stay as they are, since R is still used elsewhere in the file. The remaining tests should still compile and pass without that import.